Parts of the game canvas still compare the game state against bare numbers, like 5, 60, 65, 80 and 85, and a couple of drawing routines hard-code 128 and 20 instead of the screen size and anchor flags. Most of the class already uses named state constants and screen dimensions, so these leftovers are hard to read and easy to get wrong. I would like them expressed in the same named terms as the rest of the code. Game behaviour must stay exactly as it is: the same states pause the frame counter, and drawing stays the same.

The game loop in run() resets movingLeft and movingRight whenever the state isn't 60. It advances frameCounter unless the state is 65, 80 or 85, and switches on 5 to call loadGameImages() and on 60 to call updateGame(). hideNotify() returns early when the state is 80 so that savedState isn't overwritten while already paused. Elsewhere, key handling already uses names like STATE_RANK_VIEW, so the bare numbers stand out. They force a reader to cross-reference the state table to see that 60 is the level, 80 is pause, 65 is the in-game menu and 5 is loading.

I'll replace each literal with its named state: STATE_LEVEL, STATE_GAME_MENU, STATE_PAUSED, STATE_LOADING. For 85 I'll use STATE_RESERVED_85. What that state is for is unclear, so the name should not claim more than that. Before I rely on these names, I still need to confirm that each one is declared and holds exactly the value it replaces. If any is missing, it has to be declared with that value. The loading-state comment above the switch should be reworded so it no longer says "state 5". The stray "end case 100" comment should name STATE_MODE_MENU instead.

Two drawing spots use 128 as a screen dimension. The bordered screen computes borderWidth as 128 minus 20, while the height right next to it already uses SCREEN_HEIGHT. drawDeadEnemies() stops drawing a falling enemy once its y reaches 128. Using SCREEN_WIDTH and SCREEN_HEIGHT there is the obvious choice, since the neighbouring code already does. It only keeps behaviour identical if those constants are 128, which I need to check. The anchor literal 20 in the drawImage2 call becomes Graphics.TOP | Graphics.LEFT. That matches the flags already used in the drawImageDirect branch and, under the MIDP definitions, probably evaluates to the same 20. The comment in drawDeadEnemies that mentions y reaching 128 stays as it is.

I'm deliberately not restructuring the loop or the state checks, for example into a helper that reports whether a state freezes the frame counter. The goal is readability with zero behavioural change, so a plain substitution keeps the risk lowest. All the conditions keep their exact form. The frame counter keeps its three-way exclusion, and the dead-enemy check stays a greater-or-equal on y.

A test should pin down that nothing moves. frameCounter must not advance in the game menu, pause or state-85 screens, and must advance everywhere else. Movement flags must clear outside the level. hideNotify() must still bail out when already paused. A dead enemy must stop being drawn at the same y as before, and the bordered screen's rectangle must keep its former width.